The comments-list activity no longer builds, because it imports and implements a standalone listener type in the view package. The pull-to-refresh listener is expected to be the interface nested inside XListView, as in the other list screens. CommentsList should compile and keep its refresh and load-more callbacks.

CommentsList imports com.garlelia.android.view.XListViewListener and declares that it implements it. The other list screens (DigestsList, ForumCategory, ReplyToComment, MyDigestActivity, MyMessageActivity) are moving to XListView.IXListViewListener and dropping that import. So the standalone top-level type is probably going away or is no longer the contract XListView works with. If so, this activity would either fail to compile or hand XListView a listener of the wrong type. Unlike those files, this one does not import XListView yet. I swap the XListViewListener import for XListView and implement XListView.IXListViewListener, following the pattern the others use.

The method bodies should not need any edit, but I still need to confirm the nested interface declares the same callbacks, presumably onRefresh and onLoadMore, with matching signatures. I also need to check that the call that registers the activity as the listener accepts the nested type. The real test is that the project builds, and that pulling down and scrolling to the end of the list still trigger refresh and load-more.